The standard Wi-Fi group picker (opened with extra_dev_id, group_name and group_icon, or with extra_group_id to edit an existing group) is today only an empty placeholder screen. It shows nothing, so a user who picks a standard Wi-Fi light cannot create the group or change its members. The screen needs a real checkable list of devices, with a save action that creates the group or saves its members. Its rows should look and behave the same as the rows on the existing group device list screen, so the two pickers stay consistent.

GroupDeviceListActivity builds its checkable device rows inside onCreate. It uses an anonymous ArrayAdapter over panel_list_group_device_item, bound to its own devices list. It then wires the ListView, the toggle-on-tap and the save action, and last it creates the presenter. The new Wi-Fi picker needs exactly those rows. Copying the getView body into a second activity would let the two drift apart. Subclassing the activity would also pull in its presenter and IGroup contract, which the Wi-Fi screen does not use, because it talks to its own model through a Handler.

So I am moving the adapter construction into a public static factory. It takes a Context and the device list, and the rows it builds are unchanged. It is static so it does not capture the activity; it gets its context through getContext() inside getView, so nothing else has to change. GroupDeviceListActivity calls the factory and then keeps the rest of its setup in the same order. That matters because the presenter is still built last, after the list and the save action exist, since it may retitle the page and starts loading at once. The factory method needs Context and List imports, which I still have to check. The Wi-Fi activity uses the factory and does its own toggling: it flips isChecked and calls notifyDataSetChanged, with no presenter involved.

A test should open the Wi-Fi screen with create extras and check that it lists the devices. It should tap some rows, press the toolbar's last child (the save action), idle the looper, and check the resulting group and its icon. Another case should edit an existing group by extra_group_id and confirm the checked members are saved. The existing GroupDeviceListActivity tests should keep passing unchanged.